The weather ad load strategy registers its ad event callback directly with the global event helper, and nothing ever unregisters it. Destroyed strategies keep their callbacks alive and may keep reacting to ad events. Each callback should be unregistered when its owning manager is destroyed.

Right now initAdCallback builds mAdverCallback once per instance and hands it straight to AdverEventHelper.getInstance().registerCallback. The strategy never unregisters it, so the singleton holds a reference past the strategy's life. That probably leaks the strategy and its config, and stale callbacks may still fire. NativeAdManager already keeps an adverCallback field and has removeAdCallback, which onDestroy calls. So the cleanest fix is to route registration through the manager: I give it a setAdCallback that removes any previous callback, stores the new one and registers it. The strategy then calls mNativeAdManager.setAdCallback instead of touching the helper. I prefer this to adding a destroy hook on the strategy, because the manager already owns the teardown path.

One edge case: setAdCallback replaces whatever callback the manager held before. Other callers of the manager's callback field still need a look, in case something else relied on it. A test should check two things. After the manager's onDestroy, the helper no longer holds the strategy's callback. Calling setAdCallback twice leaves only the second callback registered.